The home screen's third-party ad and stats paths have no test coverage. Both are switched by configuration: the banner by a string resource and the Baidu stats by a flag set at init from `is_open_third_stats`. Neither switch is exercised in the launcher tests, so a broken banner placeholder or a dropped tracker call would go unnoticed. I want two tests. The first checks that, with the banner switch on, the store's ad container becomes visible and shows a banner with a placeholder background. The second checks that, with stats on, home's resume, page-start, pause and page-end calls reach the Baidu tracker.

Today LauncherTest drives the home activity through launch and navigation. A helper, `openHome()`, returns the started home screen, and `waitFor` polls until a condition holds. It never turns on either third-party switch, so the ad container and the tracker calls run only in their disabled form. The new tests have to flip each switch for one test only and leave the others unaffected.

The banner switch is `ThirdAdConfig.isTiancaiEnabled(Context)`, which reads a string resource. Changing the resource per test is awkward. A Robolectric shadow is the cleaner lever: an `@Implements(ThirdAdConfig.class)` class whose `@Implementation` of `isTiancaiEnabled` returns true. Robolectric only routes calls to shadows for classes it instruments, and app classes are probably not instrumented by default. So the test's `@Config` lists `com.bridefen.android.ad.third` in `instrumentedPackages` and registers the shadow there, keeping both local to the one test. That needs the `Context` import and the Robolectric annotation imports.

For the banner assertion, I find `R.id.ad_container` on the home view, cast it to a `ViewGroup`, and wait until it is `VISIBLE`, since the ad setup probably runs after layout rather than synchronously. Its first child should be a `BannerView` that is itself visible, and that banner's first child should carry a background. That background is the placeholder shown before any real ad loads. I assert only on visibility and the non-null background, not on a particular drawable, so the test doesn't break on a resource change.

The stats switch is different. `ThirdAdConfig.baiduEnabled` is a static field that init fills from `is_open_third_stats`, so the test can assign it directly instead of shadowing. Because it is static, it must be reset to false in a `finally`, or it would leak into later tests in the same JVM. The tracker reports its calls by printing lines such as "百度: onResume" to standard out. So I swap `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and restore the original in the same `finally`. Both the stream and the decoding use UTF-8 so the Chinese prefix compares reliably. Capturing the printed output tests the real tracker path end to end, which shadowing the tracker would not.

Inside the try block, I first assert that `LicenseResult.getInstance().check(app)` returns 200, probably the same precondition the other home tests rely on. Then I build `HomeActivity` with `setup()` followed by `pause()`. Setup drives onResume and the page start, and pause drives onPause and the page end. After restoring the output, I assert that the captured text contains each of the four lines: onResume, onPageStart, onPause and onPageEnd.

What the tests should pin down: with the banner switch forced on, the container turns visible and hosts a visible `BannerView` with a background on its first child. With the stats flag on, every one of the four lifecycle calls reaches the tracker. Both tests must restore any global state they touch even when an assertion fails. A WeChat entry activity test is being written alongside this, but it needs nothing from LauncherTest.